When a B6 component is resized, its clearSelection rebuild goes wrong. Each call adds another option group next to the old one under pivotGroup, and the group is already live in the scene by the time its option geometry is attached. The rebuilt panel should replace the old one cleanly and carry all three options.

Right now clearSelection builds a new OptionSwitchGroup as frame, adds it to pivotGroup straight away, and only then calls setOption for slots 0 to 2 with the "CMBE_L"/"CMBE_R" geometries. The old frame is never detached, so a resize leaves the stale group in the scene. Worse, because the new group is already live when its TransformGroup children go in, the scene graph refuses them. The fix is to remove the existing frame from pivotGroup when there is one, build and fill the new group off-scene, and attach it as the last step.

The null check covers the first call, where there is no frame yet. The same pattern is going into the sibling components (BE, B4, B2, V_, UB, BA), so I keep the comment wording identical. A test should resize a B6 twice and check that pivotGroup holds exactly one option group with all three slots filled. It should do this for both SIDE_LEFT and SIDE_RIGHT.